The view binding classes do not agree on where their shared error helper lives. Some import BindingErrors from util, some from helpers and some from errors. They also look up child views through R.ViewIds rather than the standard R.id. Every binding should use one helper location and the standard generated id class, so the bindings compile and stay consistent.

Right now UgcOptionsBinding imports BindingErrors from util and resolves infoText, sendPicture and takePicture through R.ViewIds before each ViewBindings.findChildViewById call. The other bindings do the same thing, but their helper import is split between util, helpers and errors. The cause is drift: the bindings import the helper from three different locations. The fix is to point every binding at app.ranges.BindingErrors and at R.id, which is where Android generates view ids. I will not add an alias or a second helper, because keeping several copies is exactly what let them diverge. The control flow does not change: the missingId labeled block still records id before each lookup, so the failure message can name the resource.

This has to cover every binding, including the ones whose import came from helpers or errors, and the remaining files not opened yet probably need the same edit. Afterwards I should check that nothing still references R.ViewIds or the old packages, and that the helper really exists under app.ranges. A test should inflate a layout with one child removed and confirm the error names that child's R.id resource.